The support package carries several numbered copies of the same "dismiss dialog" click listener, and InquiryFormSubmitListener uses the fifth one. Every screen that needs to close an alert with OK should share one listener, so this duplication stops spreading and stays easy to maintain.

When there is no internet connection, InquiryFormSubmitListener builds an AlertDialog titled "No InternetConnection!" and sets its OK button to a new DismissDialogListener5. SalesEntryActivity does the same with DismissDialogListener4 for its "Print Receipt" message. The numbered names point to copy-pasted classes that each probably just dismiss the dialog. That is the need: several identical classes exist where one would do. I'll point this file at the single DismissDialogListener in app.erp.support, changing both the import and the constructor call. Nothing else about the dialog changes: same title, message and button text.

I need to confirm that DismissDialogListener exists with a no-argument constructor and that its behavior matches DismissDialogListener5, meaning it only dismisses. Then I'll search the other callers, such as SalesEntryActivity, and delete the numbered variants only once no references remain. A quick check should show that tapping OK on the offline dialog still closes it.